UnitBrowseActivity keeps its main message handler in a field called handler5. The name suggests there are other numbered handlers, but there is only one. Give it a plain name so the listeners and comments that post to it read clearly and nobody goes looking for handlers 1 through 4.

UnitBrowseActivity declares a single Handler field, handler5, and assigns it an ActivityHandler in onCreate just before checkUpgrade. Several listeners reach into the activity for it. UnitTicketTwitterListener sends message 1 with RESULT and, on failure, ERROR_CODE. UnitUpgradeTwitterListener sends message 2. ExperienceTwitterListener posts an ExperienceUpdateRunnable. The numeric suffix carries no meaning, so I am renaming the field to handler rather than adding an alias or wrapping it in a getter. A getter would add indirection for a package-private field that is only used inside the package.

Because it is a field rename, every access has to change together: the ticket and upgrade listeners, the experience listener, and the header comments that mention handler5, including the one on the runnable. I still need to search the rest of the package for any remaining handler5 uses. The message numbers, bundle keys and send order stay the same. There is no behaviour to test beyond the build succeeding and the ticket, upgrade and experience paths still reaching ActivityHandler.